The lyric settings, HyperIsland pure-music keywords and licenses screens are registered deep inside the long run of plain-screen registrations. They should instead be registered right after the setup-flow entries, still with the same content key, extras and swipe-dismiss behaviour. Each screen should still open exactly as it does today, only from the earlier place in the registration order.

In case 12 of `SetupLambdaDispatch`, every plain-screen route is handled the same way. Its content goes into `contents` as a `ComposableContent` with key -564222311 and `true`. Its factory goes into `registry.register` through a `RouteEntryFactory` that has empty `extras` and `swipeDismissValue = swipeDismiss`. Today `Route.LyricSettings`, `Route.HyperIslandPureMusicKeywords` and `Route.Licenses` sit between unrelated entries, such as next to `OnlineTranslationSources`, `HyperIslandRealRhythmCustom` and `Log`. I want them grouped directly after the setup-review wrapper registration and before `Unit`.

I am moving the three blocks exactly as they are, with the same `ScreenLambdas(8)`, `ScreenLambdas(22)`, `RouteContent(1)` and factory indices 4, 18 and 27. That keeps their behaviour the same. The only change is where they sit in the order. The old copies must go, or each route gets registered twice. If the registry or `contents` probably depends on insertion order or rejects duplicates, I still need to check that. A test should check that each of the three routes resolves to its same content and factory and is registered only once.